The accessors on the list item model have misleading names. The view counter for an entry is read and written through something called "date", the displayed heading through "user name", and the favourite flag through "like". Anyone reading the adapters or the Show screen is misled about what each field holds. The accessors should be named for what the fields really mean: how many times an item has been seen, its title, and its star/favourite state. The app's behaviour must not change.

In this adapter, the click handlers take getDate() + 1, pass that number to hotornot.updates for the row's id, write it back with setDate, and then call setData(list) to refresh. getView uses getDate() > 0 to decide whether to colour the row with sefidkam and set the counter text "بار مطالعه شده". The message text comes from getUserName() through PersianReshape.fa. None of this is a date or a user name. It is a read count and a title. The other adapter has the same problem with getLike() for the star checkbox. I'm renaming the model's accessors to getSeen/setSeen, getTitle and getStar. I'm not adding new ones next to the old names, because keeping both would leave the confusing pair in place.

Every caller has to move together or the build breaks. That means both click paths and the display block here, the two getUserName calls in Show, the tvName/counter and like-check code in the other adapter, and probably the model class and any database mapping. Those still need a look. The semantics must stay exactly as they are: the same increment passed to updates, the same > 0 threshold, and the same ==1/==0 checks. A test should confirm that tapping a row still raises the stored count by one, that the highlight and counter text appear once the count is positive, and that the title still renders.